The custom refresh footer has two overridden methods with the unclear names `q` and `e`. They are meant to implement the `RefreshFooter` interface's start-animator and released callbacks. Those callbacks should be implemented under the names the refresh library uses, so that the footer compiles against the library and actually receives the events.

The class extends LinearLayout and implements RefreshFooter. It overrides `q(RefreshLayout, int height, int maxDragHeight)` and `e(RefreshLayout, int footerHeight, int maxDragHeight)`, both with empty bodies. Those signatures match the refresh component's `onStartAnimator` and `onReleased` callbacks. The `@Override` annotations only hold if the interface also uses the short names, so the interface itself probably needs checking. Other files are changing too, and the interface declarations may be renamed alongside this class.

The fix is to rename both methods to `onStartAnimator` and `onReleased` and keep the parameters and empty bodies as they are. I am not adding new behaviour here, because the footer intentionally ignores these events. Any other header or footer implementations, and any callers using the short names, need the same rename or the build breaks. A compile against the library interface is the real check. A small test could confirm that the refresh layout drives the footer through a load-more without errors.